Every lookup of a view by id in this activity casts the result explicitly, even though the platform's `findViewById` is now generic and infers the type. Lint and the IDE flag these casts as redundant, and they clutter the code. The wanted outcome is the same cleanup across every activity and manager in the library, with behaviour unchanged.

In `initializeControls`, SignActivity fetches the signature view, the three buttons and the title text views, and casts each one to `SignatureView`, `Button` or `TextView`. Since the compile SDK went to API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the assigned field or local already fixes the type and the cast does nothing. The cast also hides mismatches no better than inference does, because a wrong layout id still fails with a ClassCastException at runtime in both cases.

So I drop the casts and keep the ids and the calls as they are. The `tv` local is reused for both title views, and because it is declared as `TextView`, inference works for both assignments. Places where the result is passed straight into a method call could need a type witness, but none of these calls are used that way. The same cleanup applies to the explorer, the document viewers, the video player and the web view manager. There is no change in behaviour to test. The check is that the project compiles against the newer SDK and that lint no longer reports redundant casts.